The media selector screen refers to the RecyclerView touch helper and to RxJava through short, unclear names such as rx.h, .a(...), android.support.v7.widget.a.g and a_2. These do not match the public APIs of those libraries, so the screen is hard to read and may not build. It also calls adapter and permission-helper methods under names that other screens do not use. The screen should use the libraries' public APIs and the same project helpers as the other screens. The camera and video permission flows, swipe-to-remove and selection handling must keep working as they do now.

Today the activity keeps a swipe callback typed as android.support.v7.widget.a.g, built from MediaSelectorDragCallback with 12 and 0. At the end of onCreate it passes that callback to android.support.v7.widget.a.a_2 and calls .a(rv_selected_pics) to attach it. onClickCamera and onVideoSelect both begin with rx.h.b(new Object()), chain .a(...) with the PermissionManager transformer, and end in another .a(...) with a subscriber and an error action. These names are unclear and are not the public API of the support library or RxJava. The other screens that ask for permissions have the same chain with the same unclear names, and so does SendService's upload pipeline.

The cause is the same everywhere, so I fix it the same way everywhere. The callback becomes an ItemTouchHelper.Callback, and it is attached with new ItemTouchHelper(swipeCallback).attachToRecyclerView(rv_selected_pics). Each permission chain becomes Observable.just(new Object()).compose(requestPermissions(...)).subscribe(onNext, onError). I keep the seed object, the transformer, the subscriber and the error action exactly as they are. Only the calls that link them change, so the behaviour should not move. I could put a small wrapper around the permission request instead, but that would hide a three-call chain behind another name. The other screens use the chain directly, so the code base already points to that choice.

Three project calls here also differ from the names used elsewhere. PersonalSettingFragment and AvatarChooserPresenter build their requests with PermissionRequests.getRequests, so I switch the camera and video requests from create to getRequests. I switch selectedAdapter.setItemListener to setClickListener. I also change the check getSelectedCount() == 0 to getSelectedPaths().size() == 0. I still need to look at PreviewAdapter2 to confirm that it has setClickListener and getSelectedPaths. I also need to confirm that getSelectedPaths reflects toggleSelection right away, so the empty check still fires after the last item is deselected. The condition is still equality with zero, so resetCameraState should run in the same case as before.

There are a few edge cases. The video flow still asks for both CAMERA and RECORD_AUDIO in one request. Camera failures still go to MediaPermissionErrorAction, and video failures still go to MediaSelectorErrorAction. MediaSelectorDragCallback, MediaPermissionSubscriber, VideoPermissionSubscriber and those two error actions are passed where the new API expects the matching types. They probably need to extend or implement those types too, and I need to check that before this builds. I add the imports for ItemTouchHelper and rx.Observable. The other files need the same treatment: SendService's Subscription and schedulers, the Func1 helpers, and PreviewAdapter's loader.

A test should show three things. Tapping camera asks for CAMERA only and calls the camera subscriber when permission is granted. Selecting video asks for both permissions, and a denial reaches the video error action. Deselecting the last selected picture hides the send area through resetCameraState. A small instrumentation check could also confirm that swiping an item in rv_selected_pics still reaches MediaSelectorDragCallback.